Several parts of the app, including the application class, the sticky-note list adapter and the reminder-creation screen, expect shared settings and state that the locale helper doesn't provide yet. Its timeout setting is a true/false value where a duration is expected. The app needs these values in one shared place, so these screens and the ad and locale handling work together.

Today LocaleHelper holds a set of static flags. timeoutValue is a boolean set to true, while its neighbour timeoutValue2 is a long set to 2, so the first can't serve as a timeout. I'll make timeoutValue a long defaulting to 2, matching timeoutValue2. Any caller that still reads it as a boolean won't compile and needs a look. I'll also add a flag for the interstitial shown on back press from reminder creation, defaulting to true like its siblings. AppClass needs two pieces of lifecycle state: whether something other than the splash or an ad activity is in front, and whether the app is paused. Both start false.

The other names are aliases rather than new behaviour. NoteAdapter's note callback is the same object as ampmStyleShort, the kind-0 AmPmStyle that compares StickyNote rows by id and equals, so a second instance isn't needed. applyLocale just delegates to applyLocaleContext. A test should check that noteCallback is ampmStyleShort, that applyLocale returns what applyLocaleContext does, and the new defaults.